The Elyanna sword test only checks that the one-hit strengthening "sometimes" happens: anything strictly between 0 and 400 hits passes. A wrong trigger chance would go unnoticed. The test should pin the intended rate tightly without becoming flaky.

Right now elyannaSwordSometimesStrengthensTheOneHit spawns a fresh zombie 400 times and runs ElyannaSwordLivingEntityIsHitWithToolProcedure.executeProcedure on each. It checks that any zombie with effects has exactly one, then asserts 0 < strengthened < 400. That only proves the outcome is random. A chance that is far too high or too low still passes. The golden knight sword test in the sword tests has the same weakness, so I am tightening both the same way.

I could seed the randomness to get an exact count. That would probably mean changing how the procedure draws its random number, and I would rather not alter production code for a test. Instead I raise the sample to 2000 and assert a band of 40 to 170, roughly 2% to 8.5%. That brackets the intended rate with enough margin that normal variance should not fail the test, yet a real change in probability will. The failure message should report "of 2000" so it matches the new count. The per-hit check that exactly one effect is applied stays as it is.